Each Robolectric screen test in the shopkeeper app repeats the same setup. It builds the app driver in a @Before, stops it in an @After, and copies small helpers from one test into another. This test borrows a toast check from ActivateActivityTest. Others copy text readers, scanner plumbing or dialog lookups through ShadowDialog. When one test forgets the teardown, or a helper changes in one place and not the others, tests start depending on each other. The wanted outcome is that every test gets a started and stopped backend without writing that code itself, and that dialog taps and toast waits behave the same everywhere.

Today PersonalInformationActivityTest keeps a private AppDriver field. It creates the field in a @Before called startBackend and calls app.stop() in an @After. The same @Before clears FileProvider's static sCache, so the roots point at this test's storage, and grants the read and write storage permissions. To tap 相册 it reaches into ShadowDialog.getLatestDialog()'s decor view and passes that to AppDriver.clickText. It checks the upload toast through ActivateActivityTest.toastShown and wraps the result in assertTrue. So this file depends on another test class and on Robolectric's dialog shadow for things every screen test needs.

I'm making AppDriver a JUnit rule and declaring it as a public final @Rule field initialised inline. The rule then owns the backend's start and stop, and the @After goes away. The @Before stays because the FileProvider cache clear and the storage permissions are specific to this test. I'm renaming it to say what it prepares, since it no longer starts the backend. The option the code suggests, a shared base class with @Before and @After, would pin every test to one parent. It also would not handle the per-test extras, such as the camera permission and the scanner.code property that MemberGoodsTest sets. A rule composes with those instead.

The dialog tap becomes AppDriver.clickDialog("相册"), and the toast check becomes AppDriver.awaitToast("上传成功"). AdSettingTest now calls awaitToast without comparing its return value, so I'll treat it as failing on its own when the toast never appears, not as returning a boolean to assert. The ordering needs care. JUnit starts rules before @Before methods run, so the backend exists by the time this test's setup runs. It is also still up while the test body reads app.backend.data() for the accounts and qrCodes assertions.

The other tests change in the same way. AdSettingTest, MemberGoodsTest and SupplierOrdersTest switch to the rule. Their private text, scan, stored and returnTo helpers, and the ad hoc await helpers, move to AppDriver.text, AppDriver.scan, AppDriver.awaitText and openHomeTile. Whatever cleanup MemberGoodsTest did by hand, such as clearing scanner.code, probably has to move into the rule's teardown, and I still need to confirm that. The existing assertions in this test already pin the behaviour and stay as they are. After the avatar upload, the stored userIcon and UserUtil's user both equal the uploaded URL, and the WeChat QR row has codeType 2 and qrCodeVersion 2. Running the whole suite together is the real check that rule teardown leaves no state behind between tests.